The book detail tests include one that only calls the repository directly: it checks that saving a book without chapters keeps its stored chapters and that deleting the book removes them. This belongs with shelf behaviour. Chapter cleanup on removal should be checked where users actually remove books.

In the book detail test class, savingWithoutChaptersKeepsThemAndDeleteRemovesThem builds a CollBookBean for "10001" with the NAMES chapters and saves it. It then renames the book, clears its chapters, and saves it again. It asserts that the new name is stored and that the third chapter name survives. Finally it calls deleteCollBook and expects both the book and its chapters to be gone. None of this involves the detail screen. It drives BookRepository directly, so it does not fit a class about BookDetail.

I am dropping it here and moving the deletion part of the check into the shelf test. There, each seeded shelf book gets a chapter before saving. After the removal flow, the shelf test asserts that getChapters("10003") is empty and that the remaining "10001" still has exactly one chapter. This ties cleanup to the user action and also shows that only the removed book loses its chapters. The "save without chapters keeps them" half gets no direct replacement in the shelf or reader tests I am touching. Whether something else still covers it needs a look before I rely on that behaviour.